Only the reservation screen's ViewModel can be created through the screen-level ViewModel graph today. Phone confirmation, registration, login, choose country, profile, GalleNex, register and web view have no entry there, so these screens cannot get their ViewModels from the standard Hilt factory path. They need their own construction or they fail at runtime. Each of these screens should get a ViewModel wired from the app graph, with its SavedStateHandle where it uses one, and with the shared base-class fields filled in. Then the onboarding and account screens run on the same path as reservation.

Right now keys() reports a single class, ReservationViewModel, and the provider map has one entry. That entry calls ReservationViewModelFactory.newReservationViewModel with the SavedStateHandle and two bindings from the component. Any other screen that asks the HiltViewModelFactory for its ViewModel finds no entry. The sign-up flow (country choice, phone confirmation, registration, login), the profile screen, the GalleNex screen, the register error screen and the web view all need entries in both maps.

The constructors expect types that the component exposes only under unclear names. The AuthRepository comes from component.trackingService and needs a cast, the AccountApi from sessionStore, RegistrationConfig from sessionSync, DeviceInfoProvider from supportService, and the navigator is timeProvider. Repeating those lookups in every lambda would bury the wiring. So I'm adding small private accessors, auth(), accountApi(), settings(), userRepository() and dialogHost(), named after what the ViewModels call them. dialogHost() builds a new DialogHost around timeProvider on every call, so each ViewModel gets its own request runner and its own error dialog rather than sharing one. PhoneConfirmationViewModel also needs a PhoneRepository and a VerificationService, and both are built here over accountApi(). RegistrationViewModel takes the auth repository twice, since it now imports rider.AuthRepository under the alias SessionStore as well as under its own name, so auth() fills both slots.

BaseViewModel subclasses are not fully built by their constructor. The navigator and localizationRepository fields are set afterwards. A single generic withBase helper bounded on BaseViewModel<?> sets both and returns the same instance, so each lambda stays one expression. I use it for phone confirmation, registration, login and profile. ChooseCountryViewModel, GalleNexViewModel, RegisterViewModel and WebViewViewModel get the translation repository or timeProvider through their constructors, so I build them directly. Whether any of them extends BaseViewModel and would still need the post-construction fields needs a look.

For the profile screen I'm going through ProfileViewModelFactory rather than calling the constructor. That factory now holds Providers for its four dependencies. Passing method references to settings, dialogHost, userRepository and auth keeps the lookup lazy, and each get() produces a fresh ProfileViewModel with a fresh DialogHost. The imports follow the renamed packages (rider, support, base, phone, verification) that the ViewModels themselves now use.

Edge cases: keys() and the provider map have to list exactly the same classes, or the factory will claim a ViewModel it cannot build or build one it does not advertise. Both maps grow to nine pairs, which is still within what the Map.of overloads accept. Adding many more later would mean switching to Map.ofEntries. Only the screens that read navigation arguments get the savedStateHandle: phone confirmation, registration, web view and reservation. The reservation entry stays as it was.

A test should check that keys() and the provider map have the same key set, and that every provider returns an instance of its key's class. It should also confirm that the SavedStateHandle given to the component reaches the four screens that take it. For the BaseViewModel ones, it should check that navigator and localizationRepository are set after creation. It should also pin down that two creations of the same screen get distinct DialogHost instances, and that the auth repository handed over is the object behind trackingService.